The instruction video in the TextureView never starts: the player is created, but the callback that should receive the ready player is never called. Separately, when the surface texture goes away, the MediaPlayer and its Surface stay alive and hold on to decoder and surface resources. The video should start once the surface is available, and everything should be released when the surface is destroyed.

Right now `createMediaPlayer` builds the player with `MediaPlayer.create`, then registers `onPrepared` through `setOnPreparedListener`, binds the surface and seeks to 0. My understanding is that `create` prepares the player synchronously before returning, so the prepared event has already passed by the time the listener is attached, and `onPrepared` is probably never invoked. Switching to an asynchronous `prepareAsync` flow would also work, but it means restructuring creation around `setDataSource`. The simpler route is to call `onPrepared(this)` myself right after setup, since the player is already usable. I am leaving the listener registration in place. It should not fire a second time unless the player is prepared again, but a test should confirm `onPrepared` runs exactly once.

The leak comes from the listener keeping no references. Both the player and the `Surface` are dropped as soon as they are built, and `onSurfaceTextureDestroyed` just returns true. I will store them in nullable fields and, in the destroy callback, release both, set them to null, and still return true. The class is a data class, but these body properties do not affect equality. Whether `create` can return null here still needs a look. Tests should check that destroy releases the player and surface, returns true, and that a later available callback builds a fresh player.